In SelectGameBaseFragment, the private method that runs when a game row is tapped is called logLifecycle, yet it logs nothing. It fetches game data for the chosen game. The misleading name makes the click flow hard to follow. It should be renamed to say what it does, and behaviour should stay the same.

Today the item-click listener passes games[pos].getCode() to a private method named logLifecycle. That method gets the GameDataManager from AccountManager. If the state is 1 the data is ready and goes on straight away; otherwise a request is made and the result comes back in onLoaded. Nothing in it touches lifecycle logging, so the name misleads. The same name is probably used across many fragments, and in each it means something different: setters, stay-time logging, clipboard copying. Renaming each one by its real role is clearer than adding comments. Here the role is selecting a game, so selectGame fits, and the Javadoc about gameKey already matches it.

The method is private, so only the click listener in this class calls it. Subclasses such as SelectGameForSaleWPFragment override onGameChosen and never call it directly. The rename touches just the declaration and that one call. The logic and the pos-to-games indexing assumption stay as they are. I'll also check that no reflection or string lookup uses the old name. A test should check that tapping a row still ends in onGameChosen with the matching game code, both when the data is ready and after onLoaded.